In the LettersofCreditBranchParametersMaintenance service class, every operation keeps the gateway's reply in a local variable called resXml, but the reply is JSON: it is handed straight to a Jackson ObjectMapper and read into RESTResponse. The name tells readers the wrong format and invites someone to reach for an XML parser or go looking for an XML code path that does not exist. The variable should be named for what it holds, matching the sibling service classes, so the code reads correctly. Runtime behaviour must not change.

Each operation in this class follows the same pattern. It builds an ObjectNode tree under fcubsNode, serializes it to jsonReq, and logs "Calling Rest Client". It then calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) and stores the returned string in resXml. A fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled parses that string into RESTResponse. The string is only ever treated as JSON. In the first method it is declared inside the try block. In the others it is declared as null just before the try and assigned inside it.

The problem is the name and nothing else. resXml points toward an XML shape that these services do not have. A maintainer reading it could reasonably think the gateway sometimes returns XML, or that an XML branch is missing. The request side is already called jsonReq, so the pair resXml/jsonReq reads as a format mismatch that is not real. The same naming runs through the other service classes in the package, such as LCDeferredPayment, BrnEODStart and LettersofCreditContractReassign. I want all of them to agree, so the fix in this file needs to match theirs exactly: resJson.

With seven near-identical blocks in this file, I'm tempted to pull the call-and-parse sequence into a shared helper and fix the name once. I'm not doing that here. That refactor changes structure across many classes, would need its own review of logging and exception handling, and would mix a cosmetic fix with a behavioural one. Changing what processRestReq returns, for example a parsed tree, is also out of scope for the same reason. I'm keeping each method's shape exactly as it is, including the declare-null-then-assign form, the per-call respMapper and its configuration, and the log lines. Only the identifier changes.

The real risk in a rename like this is a missed reference. In the methods where the variable lives outside the try, it is visible to the rest of the method. I still need to check whether any of them read resXml in the catch block or after the try, for instance to log the raw reply. A stale reference would simply fail to compile, so the build will catch that. A reference I rename but misread would not be caught, so I'll search the file for every occurrence rather than trust the blocks to be identical. I also need to check that no method already has a local named resJson, which would collide.

Beyond this file, the same rename applies to the other service classes that follow this pattern. I'll grep the package for resXml to make sure none are left behind and the naming is consistent everywhere. Nothing outside each method can see these locals, so no callers, signatures or serialized fields are affected.

For testing, the point is to confirm nothing changed. The project must compile. The existing tests for these operations should still pass against a stubbed GWRestClient reply. A reply whose string values contain raw control characters such as a line break should still parse, because ALLOW_UNQUOTED_CONTROL_CHARS is still set. A failing gateway call should still be logged through restLogger.printStackTrace in the catch block. I don't plan any new assertions beyond that, since the change carries no new behaviour to pin down.